When a dynamic report runs against a configured data source and its SQL fails, the connection that was opened for that query is never closed. Each bad query leaves a connection behind on the target database. Both the SQL analysis path and the report data path should release the connection even when the query throws.

Today both service variants build a per-request BaseDaoUtil or SqlExecutor from the DataSourceConfig, run the query, and only afterwards call closeDataSource() or close(). If findBySql2Map, queryMaps, getCountBySql or pageBySql2Map throws, for example on a missing column, the close call is skipped and the pool's connection stays open on the server. The fix is to put the query calls in a try and the close in finally, keeping everything else the same. The fallback branches that use the default baseDao are not touched. try-with-resources would only work if these helpers implement AutoCloseable, which I'd have to check, so an explicit finally is the smaller change.

For the test I count rows in information_schema.processlist for the current database before the failing calls. Then I post a bad sqlStr with dataSourceConfigId to analysisSql and expect code 1. I also save a report with the same bad SQL and expect getData to return code 1. The server may drop connections asynchronously, so I poll for a short while before asserting that the count is back to the starting value.